The boolean passed to the CreateU18UserEvent constructors, and to the other event classes, is named isSuccess, but the parent EventMessage probably treats it as an error flag. The misleading name invites callers to pass the wrong value, so it should say what it means.

Each CreateU18UserEvent constructor forwards its first boolean unchanged to the EventMessage constructors. The one-argument form, the form with a CreateU18ResponseVO, and the form with errorCode and errorStatement all call it isSuccess. The sibling events name the same argument isSuccess, success, hasSucceeded or just b, all pointing to the same parent parameter. The parent probably reads that flag as "this is an error", so the success wording is backwards. I'll confirm that in EventMessage before renaming.

I'm fixing this by renaming the parameter to isError everywhere rather than inverting the value before calling super. Inverting would quietly change the meaning at every call site, and each of those would need review. The rename leaves behaviour exactly as it is, because arguments are passed by position and the calls to super and the field assignments stay the same. The risk is the callers. Any that pass true for success are already buggy, so I still need to check them. A test should build CreateU18UserEvent with true and check that EventMessage reports an error, and build it with false and check that it does not.